The task history screen keeps requesting more entries when the user scrolls to the bottom, even after the server returns a last page that names no next page. It should stop loading once no further page exists, so that no redundant or bogus requests are made and rows are not duplicated.

In the history screen test, scrolling the list to the bottom loads a second page, and the row count reaches 10. The paging code in the other files probably triggers another load whenever the bottom is reached, and does not check whether the last response named a following page. A second trip to the bottom then either repeats the request or fetches a null or stale cursor. The fix belongs in the paging logic: it should record that the final page has arrived, treat a missing next pointer as the end, and make further bottom-scroll events do nothing. I prefer this to merely ignoring empty responses, because it avoids making the request at all.

The test has to pin down that nothing happens, which is hard to wait for. After the lay-out, I scroll back to the top and then to the bottom again, wait about half a second by wall clock for any stray load to finish, and then assert that the count is still exactly 10. The existing click on the first row, which expects task id "101", stays and confirms the list itself is intact.